The cache size in the settings screen ignores images held by the image loader's disk cache. Someone with a lot of cached pictures still sees only the other cache's size, and "clear cache" looks like it has nothing to free. The shown total should include the bytes of the files inside the image loader's disk-cache directory, counted in whole megabytes.

Today the cache label adds the number parsed from FileUtils.getCacheSize() (the text before the first "m") to ImageLoader.getInstance().getDiskCache().getDirectory().length()/1024/1024. The trouble is that File.length() on a directory does not return the sum of the files inside it. Its value for a directory is unspecified. So the image loader's cached pictures are never really counted. The fix is to walk the directory's listFiles() and add up each file's length() into a long. Then I keep the same integer division to whole megabytes and the same double-plus-long-then-"M" concatenation, so the output format does not change. I only go one level deep, which probably matches how the loader lays out its files, but I haven't confirmed that. listFiles() returns null if the directory is missing or unreadable, and that would throw here. I should check whether that directory always exists by the time this runs, or guard against null.

The test should put a 1.5 MB file in the loader's disk-cache directory next to the existing 1.5 MB cached.jpg. The label should then read "2.5M": 1.5 plus the 1 MB left after truncation. After clearing, it should read "0.0M" and the picture file should be gone.